When the site cannot be reached, the thumbnail lookup does not stop after the failed request. It goes on to parse a reply that never arrived. A failed cache write can also leave the cache file stream open. Both cases should fail cleanly: the lookup returns null, and the file is always closed.

In findImageUrl, when mycloud.nodeGet throws ServiceNotAvailableException, the handler only prints the stack trace. Execution then falls through to the JSON parsing block with result still holding whatever it had before the call, probably null. What happens there depends on how that parsing handles a missing reply, which I still need to check. The intent is clear, though: an unreachable site means there is nothing to parse, so I return null straight from the catch. That matches the doc comment, which I am widening to mention the unreachable case. It also matches how callers already treat the unparseable-JSON case.

In the caching path, fos is closed only after compress and is.close() succeed. If compress throws, or is.close() throws, the outer catch logs the error and fos is never closed. I wrap compress in a try/finally that closes fos. The outer catch still logs any failure, and the downloaded bitmap is still returned. A test should check that an unavailable service gives null from findImageUrl, and that the output stream is closed when compress throws.